In GelXmlParser's END_TAG handling, the local holding the closing tag's name is called `lowername`. That name suggests the text has been lowercased, but it is the raw result of `parser.getName()`. It should be renamed to say what it really holds, so readers stop assuming it is normalised. Behaviour must not change.

In the END_TAG branch, `lowername` takes `parser.getName()` as it is, and is then checked against "dict", "key" and "array" with `equalsIgnoreCase`. Nothing lowercases it. The name implies normalisation that never happens. That could lead someone to replace the case-insensitive checks with plain `equals`, or to lowercase the value a second time. The comparisons already handle case, so the name is the only problem.

I'm renaming it to `endTagName`, which says what the value is and which event it comes from. Lowercasing the value to fit the old name would add work for nothing, since `equalsIgnoreCase` already covers case. All three branches that read the variable need the new name; the variable is local, so nothing outside the method changes. No new test is needed. Existing parsing tests of nested dicts, keys and arrays, including mixed-case tags if there are any, should pass unchanged.